Several data-binding implementation classes in the flight module call the text-view and resource helpers by short, unclear names: `TextViewBindingAdapter.e`, `TextViewBindingAdapter.h` and `AppCompatResources.a`. These names do not read as the data binding and AppCompat APIs the classes depend on. Usage is also inconsistent: some classes already call `getDrawable` but still use `e`. The bindings should call the public, documented adapter and resource methods by their real names. The code should then compile cleanly against the libraries and say plainly what each binding sets. Runtime behaviour must stay the same.

In `executeBindings` of the change-time-way binding, the full-rebind block guarded by `0x100L` sets a start drawable on `arrivalAirport` and `departAirport`. It does this through `TextViewBindingAdapter.e`, with the drawable loaded by `AppCompatResources.a`. The `0x110L`, `0x140L` and `0x102L` blocks push strings into the airport, date and title text views through `TextViewBindingAdapter.h`. Only from the surrounding context and argument types can I tell that `e` means "set drawable start", `a` means "load a drawable compat-style" and `h` means "set text". The names are unclear, and they probably do not exist on the library classes as published. Any build that resolves against the real artifacts would fail or depend on something nonstandard.

I will map each call to its public counterpart. `e` becomes `setDrawableStart(TextView, Drawable)`, `h` becomes `setText(TextView, CharSequence)`, and `a` becomes `AppCompatResources.getDrawable(Context, int)`. I considered wrapping these in a local helper like the existing `DataBindingUtils` calls. That would add indirection for no gain, because the library already exposes exactly these adapters. Calling them directly also matches what the payment binding partly does already, where `getDrawable` is in place next to the leftover `e`.

The edit must be purely nominal. The dirty-flag masks stay as they are, as do the order of statements inside each block and the `a_2.m(...)` calls that follow each drawable assignment. The comment about the final block running last, so the airline handover reaches the include in the same pass, still holds because nothing is reordered. `setText` in the library probably skips the update when the text is unchanged. If `h` already behaved that way, observable behaviour is identical; I should confirm that before relying on it. Null values passed to `setText` need the same handling as before.

The same renames have to be applied across the other binding classes that use these names. These include the order-schedule-payment, view-order-flight and item-ticket-new bindings, plus any further ones found by searching for `TextViewBindingAdapter.e`, `.h` and `AppCompatResources.a`. Missing one would leave the module inconsistent. A test should inflate this binding, set the ticket and airline variables, call `executePendingBindings`, and assert two things: the airport, date and title views show the expected strings, and both airport views have the location and round drawables as their start compound drawables. Most importantly, the module must compile against the released data binding and AppCompat libraries.